When a user changes their gender and the save to the server fails, an error toast appears, but the screen and the in-memory user object keep showing the new gender. They should go back to the last saved gender, so the UI never displays a value that was not stored.

Right now the handler returns early when mUser is null. Otherwise it writes the new value into mUser.gender straight away (1 for male, 2 for female, picked from mIsMale) and then calls LDUser.sharedInstance().updateInfo. If onUpdateUserInfoFailure fires, it calls the superclass handler and then shows the error message in a toast. The optimistic write is never undone, so both mUser and the mIsMale tick stay on a value the server turned down. The same mUser object is probably shared with other screens, which would then show the wrong gender too.

I'll keep the value as it was before the write in a final local, so the callback can use it. In the failure path I'll put mUser.gender back to that value and re-derive mIsMale from getGender(). That way the tick follows the model instead of being flipped back separately. I'll then call notifyChange so the bound views refresh. The success path stays as it is. A test should force updateInfo to fail and then check that mUser.gender and mIsMale both match what they were before the tap.